When an invitation or share event reloads the baby form, the reload can still try to fill a form that has no baby to show. This happens with the create form other than the no_babies case, and with the plain form. The reload should leave any form outside edit mode untouched. It should not treat a missing baby as an error and close the host activity.

Right now the load-finished handler in MyBabyFragment reads babies, invitations and shared babies out of the result. It returns early only when mNoBabies is set. Every other path goes on to fill the form. If mBaby is null there, it logs and closes the host activity rather than show an empty form. The create form and the plain form have no baby id, but an invitation or share event can start a reload while either is open. That reload then reaches the null-baby branch. The probable result is that the user's half-filled form is wiped or the activity shuts. no_babies is only one of these modes, so the guard is too narrow.

I'll key the early return on !mIsEditMode instead. Edit mode is the only mode with a baby id to load, so that one condition covers no_babies, the other create forms and the plain form. I need to check that mIsEditMode is set before any reload can deliver. A test should decline an invitation during sign-up while the baby form is filled in, wait for the reload, and check that the form and activity are still there and that registration finishes.